The loader that `HitSplatDefinition` calls to build its font from the sprite archive sits on a class that otherwise holds live mouse state. Code in this file and elsewhere reads as if it deals with mouse input when it does not. Move that loader to a place named for what it does, so that callers can tell font loading and input apart.

Right now `HitSplatDefinition` builds its font in two places with `FontFactory.loadFont(Archives.sharedLoader, spriteArchive, 307488927 * this.modelId, 0, 789821776)`. Other files show how mixed up this is: `FontFactory` holds mouse fields (`mouseX`, `mode`, `lastClickButton`, `lock`), while `FontLoader` calls a font loader on `MouseInput`. I'm switching both call sites here to `SpriteArchive.loadModelFromArchive` with the same archive, group and file arguments. The trailing `789821776` argument goes away, because the new method doesn't take it.

This file needs no logic change. The null checks, the `check != 1362058470` guard and `modelCache.put` keyed on `307488927 * this.modelId` stay the same. I'm moving the method rather than only renaming it, because its name has to make sense next to the mouse fields that are moving to `MouseInput`.

The other callers, like `FontLoader`, have to move to the new name in the same step, or the build breaks. A test should load a hit-splat font by ID and check that it is the same non-null font as before and that it gets cached.